In ScanPresenter, the field holding the RdpCdromManager is called scanHelper. That name suggests a barcode or scan utility, not the CD-ROM manager it actually holds. Readers of the scan-page code are misled about what gets reset before leaving the page. The field should carry a name that matches its type and role, with no change in behaviour.

The presenter keeps a private RdpCdromManager reference named scanHelper. It is set on the first attach from RdpCdromManager.getInstance with the application context, and only while the field is still null. In the method that opens EmptyBardcodeConnectingActivity, the presenter checks that the reference is non-null and that isEnabled() holds, then calls resetCdromToNone(). The name scanHelper describes none of this. The nearby comments already talk about "the CD-ROM manager", so the code and its comments disagree. I am renaming the field to cdromManager so it matches both its type and those comments.

The field is private, so its references should all sit inside this class: the declaration, the null and enabled check with the reset call, and the lazy assignment. I will update each of these in place. The null guard, the enabled check and the use of the application context all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing test of the reset-before-leaving path should still pass unchanged.